Every screen builds its popups with `new CustomDialog(context, view, 1)`. Nothing at the call sites says what the `1` means or what other values the constructor accepts. This makes the dialog code hard to read and easy to get wrong. Each call site should state the dialog type by name, and the dialogs should look and behave exactly as they do today.

In MyFragment the head-modify picker, the single-button dialog and the double-button confirm all construct `CustomDialog(mContext, view, 1)`. The same bare `1` appears in many activities and fragments: Feedback, EntrustFindShop, PublishEmptyShop, ProjectDetail, Band, BandDetial, HomeFragment2 and others. The third argument probably selects a style or layout mode inside CustomDialog, but a reader at the call site cannot tell. Repeating the literal in so many places also invites a typo to slip through unnoticed.

I'll give the value a name on CustomDialog itself, `DIALOG_TYPE_NORMAL`, and replace every literal `1` with it. The constant must keep the value 1 so behaviour is unchanged. An enum or a separate factory method would be tidier, but either would change the constructor signature and ripple through everything. A named constant keeps the change mechanical.

I still need to check CustomDialog to see how it branches on this argument and whether other values are used. If they are, they deserve names too. I also need to search the whole project for any remaining literal `1` calls so none are missed. No behaviour changes, so the main check is that the project compiles and the dialogs look the same as before. A useful test would assert that `DIALOG_TYPE_NORMAL` equals 1.